The service category list in ServiceCategoryFragment inflates its footer view from a bare hex resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The footer should be referenced by its named layout resource so the code stays readable and survives rebuilds.

Right now onCreateView-style setup builds a ListView in code, sets the divider height to 0, and adds a footer by calling inflater.inflate with the literal 0x7f030163. That value only means something if it matches the current generated R table. If resources are added or reordered, it can point at the wrong layout or at nothing, and the compiler won't notice. The fix is to import com.cynelia.R and use the symbolic layout reference, R.layout.fragment_service_category. I'm assuming that is the name the ID resolves to, and I need to confirm the layout file exists under that name with the intended footer content.

Other classes probably use literal IDs the same way, so they need a look too. Behaviour should stay the same: same footer, same adapter setup, and cached categories are still loaded. A test should inflate the fragment and check that the list has exactly one footer view and that its inflated root comes from the expected layout.